The SDK's start-up settings are read from several places: a global-settings getter, a separate global config manager, and the SDK manager's init config. Because of this, the hourly load control and background auto-load switches can disagree between the app-open placement and other loaders. All readers should use one holder of the start settings.

In the app-open placement, loadAd only applies its hourly load control, a random delay when it is not auto-refreshing while tracking is on and the time is the top of the hour, if AdConfigManager2.getInstance().getGlobalSettings() is non-null and isLoadHourlyControl() is true. Other classes read the same switch elsewhere. AdPlacementController uses GlobalConfigManager. AdConfigManager goes through AdSdkManager's getInitConfig(). So three lookups describe one set of values. If they are not all filled from the same start call, the placements can behave differently at the top of the hour.

I'm making AdConfigManager2 the single holder of the OptAdSdkConfig the SDK was started with, exposed through getConfig(). Here I only switch the two getGlobalSettings() calls to getConfig() and keep the null check, because the value is null until the SDK start hands it over. The 2–20 minute delay logic stays as it is. AdLoaderManager and AdPlacementController change in the same way, while AdConfigManager switches to getConfig() with no null check. I still need to check that setConfig is called during SDK start. A test should confirm that with no config set, loadAd loads immediately, and that it delays at the top of the hour when the config enables hourly control.